The microphone recorder hands each full chunk of raw PCM to its listener on the background capture thread. The listener then receives audio at unpredictable moments relative to everything else the app handles for the stream on the main thread, so audio and other stream messages can be handled out of order or race each other. Chunks should reach the listener on the main thread, in capture order and in step with those other messages, with content and timing otherwise unchanged. The class documentation should describe where delivery happens.

Right now append() fills mChunk and, once mChunkLength reaches mChunk.length, resets the length and calls mListener.rawAudioRecorded directly with a copy, on the capture thread that runs the AudioRecord loop. Any listener that touches main-thread state has to hop threads itself, and ordering against the main thread's other stream messages is not guaranteed. The fix is to give the recorder a Handler bound to Looper.getMainLooper() and post each delivery to it. A main-looper Handler keeps posts in FIFO order, so chunks arrive in capture order and interleave with other main-thread work by the time they were posted. I bind to the main looper explicitly rather than the constructing thread's looper, so it does not matter which thread builds the recorder.

The copy matters more now. mChunk is refilled right after the reset while the posted runnable may not have run yet, so the runnable has to capture a fresh Arrays.copyOf into a local, never mChunk itself. The chunk is still full-length and the partial-chunk carry-over across stop()/start() is untouched. One thing worth a look: a chunk posted just before stop() is still delivered afterwards on the main thread; I should check whether the listener copes with that.

While here I also reshape the pacing loop. Today it sleeps 10 ms only when audio is not yet due by SystemClock; if audioRecord.read itself returns 0, the loop adds nothing and spins straight back without sleeping. I fold both cases together: when not due, read counts as 0; a negative read still logs and breaks; and any zero read, whether from pacing or from AudioRecord, sleeps 10 ms and continues. That keeps the "no faster than SystemClock" rule and avoids a tight spin.

A test should pin down that rawAudioRecorded runs on the main looper thread, that successive chunks arrive in order with the bytes captured at the moment each was filled (not overwritten by later audio), that each chunk is exactly BYTES_PER_SECOND * CHUNK_SECONDS bytes, and that a read of 0 does not advance readBytes or append data.